The save action for the dashboard cluster's unit choices (boost, speed and temperature) passes its three current-unit holders around as Kotlin's internal `Ref.ObjectRef`. The rest of the settings screen is moving to a different shared holder type, so this action no longer matches what `MainScreen.buildUnitSettings` and the code that creates the action expect.

The save action should use the same holder type as that code. Saving must keep its current behaviour: report the index, rebuild the unit settings, then persist the units that are current after the rebuild.

Today `DashClusterSave` keeps `boostUnit`, `speedUnit` and `tempUnit` as `Ref.ObjectRef` fields, filled in by its constructor. Its `invoke` first calls `callback` with the index. It then calls `MainScreen.buildUnitSettings(container, boostRef, page, item, speedRef, tempRef)` and only after that reads `.element` from each ref. It casts those values to `DashCluster.BoostUnit`, `DashCluster$SpeedUnit` and `DashCluster.TempUnit`, and writes their `name()` into prefs under "clBoost", "clSpeed" and "clTemp" with `apply()`.

The problem is the holder type. The same three holder objects are shared with `buildUnitSettings` and with whatever constructs this action, so they must all agree on one type. If that code switches to `q.n_2`, whose value slot is the field `b`, this class stops matching. I also want to drop the dependency on `kotlin.jvm.internal`. The name `q.n_2` is unclear, but it is the type the shared code probably uses now.

One option is to keep `ObjectRef` here and convert at the boundary, copying values into and out of it. That breaks the ordering the comments describe: the values saved must be the ones current after `buildUnitSettings` runs. If the rebuild writes into a different object than the one this action reads, the save picks up stale units. So the action has to hold and pass the very same instances. That means changing the field types, the constructor parameters, the locals, and the three reads from `.element` to `.b`, and removing the `Ref` import.

Edge cases stay as they are. If any holder is empty when it is read, `name()` still fails, and the comment already says the refs must hold values at that point. I still need to check that `buildUnitSettings` now accepts `q.n_2` in those three positions, and that the construction site passes `q.n_2` instances. A test should pin three things. The callback receives the index before the rebuild. The stored strings are the names of the values the rebuild left in the holders, not the values held before. The three keys are written with matching unit names.